The histogram helpers in ru.yandex.mt.collections are being reorganised into plain package-level functions instead of members reached through the `Lists` holder. This runnable still calls them as `Lists.recordLongTimesHistogram` and `Lists.recordBooleanHistogram`, so it stops compiling once the holder goes away. The accessibility auto-disable path should record exactly the same histograms as it does today, with the same names, values and ordering. It should simply call the helpers in their new form, so the package can drop the old holder without breaking this code.

Today, when the auto-disable branch in `MtUiActionRunnable` runs, it computes `currentTime - timeAtInit`. If `initialDisable` is true it records that as a long-times histogram under "Accessibility.Android.AutoDisableV2.EnabledTime.Initial" and records `true` under the matching "DisableCalled.Initial" boolean histogram. Otherwise it uses the "Successive" names. It then stores `mTimeOfLastDisabledCall` and records "Accessibility.Android.Usage.NativeInit" from `mTimeOfNativeInitialization`, and only after that resets the init time to -1. Every one of these calls goes through `Lists`, which is the only reason this file imports it.

The need comes from the package reshaping. The helpers are now reachable as top-level functions, and other callers are moving with them. The IoUtils error recorder now calls `recordExactLinearHistogram` directly, and the OCR views replace `Lists.isEmpty(x)` with an `isEmpty()` extension on nullable lists. I plan to import `recordLongTimesHistogram` and `recordBooleanHistogram` by name and call them bare. I won't wrap them in a local shim, which would only keep the old shape alive in one spot. The arguments stay in their current order: value before name for long times, and name before value for booleans. I don't rewrite the surrounding logic.

The part I want to leave untouched is the ordering. The NativeInit histogram reads `mTimeOfNativeInitialization`, so it has to stay above the -1 reset, as the comments already say. This is a rename, so I keep every statement where it is. I still need to check whether any other caller in the project uses `Lists` before the holder can go. A test should show two things. The first is that an initial disable and a later successive disable each record their own EnabledTime and DisableCalled histograms with the expected durations. The second is that NativeInit is recorded from the init time before that value becomes -1.